In getSpaceItemAdapter, the local array that holds the adapter's single view type key has a cryptic name, `ss`. It should be renamed so its purpose is obvious to readers and matches the adapter parameter it feeds. Behaviour should not change.

Inside getSpaceItemAdapter, the code builds a ViewHolderHelper from mContext and puts the view type key "rallato" into a one-element array called `ss`. It then passes that array as the `groups` argument of BaseAdapter<SimpleSpaceHolder.SimpleSpaceBean>. The comment above it explains that a SimpleSpaceBean is only rendered if a holder is registered for this key. The name `ss` hides all of that. Naming the local `groups`, the same as the named argument it fills, makes the intent readable at the call site and keeps it consistent with the parameter.

This is purely a local rename. The "rallato" string, the ViewHolderHelper setup, and the default spacer resources described further down stay as they are. The meaning of "rallato" is unclear to me, but I leave the value alone. The variable is local to this block, so nothing else needs updating. Existing behaviour, meaning the adapter rendering the spacer item, should stay the same, so no new test is needed beyond confirming it still compiles and renders.